Import customs (Bea Cukai) amounts on invoices come out wrong in several ways. Saving an invoice BC record a second time, even for an unrelated edit, must leave the line's TaxAmt unchanged. The breakdown from calculateBC reports the wrong CIF IDR for invoices already in IDR, and its duty figure is based on a stored amount rather than the CIF just computed. PPh 22 import on lines with a small import content percentage loses precision and can round to zero. These figures feed tax reporting, so they need to be exact and stable. The tests should pin this behaviour down.

In calculateBC, when the record's currency is neither SGD nor, presumably, USD, the CIF IDR slot gets getCIFAmtUSD(), which is a stored field and not the CIF just calculated. For an IDR invoice this is simply wrong: the CIF is already in rupiah, so it should go in directly. The duty in IDR, slot 4, is getCIFAmtIDR() times ImportDuty. That also comes from a stored value, so it can disagree with slot 2 in the same array. I will make slot 2 use CIF in that branch and derive slot 4 from bcArray.get(2). The test then expects slot 4 to be the computed CIF IDR times 0.05, and after switching the currency to IDR it expects slot 2 to equal the plain CIF.

The precision problem comes from calls like divide(cepek, 4). With that overload, 4 is a rounding mode (HALF_UP), not a scale, so the result keeps the dividend's scale. An import content of 0.25 divided by 100 at scale 2 rounds to 0.00, and PPh22Import drops that part entirely. The same slip appears in the three currency branches that compute importContentInDecimal. I will pass scale 4 and HALF_UP explicitly. new BigDecimal(0.025) and new BigDecimal(0.01) also carry binary noise, so I will switch them to string constructors.

A test for createFromIC_Old on a line that already has ImportContent 0.25 should expect the extra 0.0025 in PPh22Import. For the resave case, I still need to look at where TaxAmt is accumulated on save. It probably adds the duty again on every save instead of only on the first one. The test should save again after a description change and expect TaxAmt to stay the same.